Deleting a saved post from the server-backed list removes its row and shows "删除成功" right away, even when the server delete fails. The post then silently stays saved on the account. The row and the toast should reflect what the server actually reports.

Right now ConfirmDeleteListener.onClick calls deleteInBackground on the ParseObject and removes the row in the same step. Both paths then fall through to the success toast and notifyDataSetChanged, whatever the remote delete later reports. My first thought is to pass a DeleteCallback to deleteInBackground. The trouble is that this SDK's deleteInBackground reports success even when the request fails. So I'll call ParseObject.deleteAllInBackground with a singleton list, because that hands the failure on. I'll add a small SavedPostDeleteCallback holding the adapter and the post. On success it removes the post from adapter.posts by object rather than by position, since the position may be stale by then, shows "删除成功" and redraws. On error it shows "删除失败" and leaves the row. The remote branch has to return early so the shared toast and redraw don't fire. The local path stays synchronous as before.

The ImagesTest case starts after a refresh with two rows. It should first delete with the server set to OFFLINE, expect "删除失败" and keep the row. Then it deletes against SERVER and expects "删除成功". After that the adapter should hold one row, and querying SavedPost for the user on the server should return exactly one result.